The auth service provider still supplies the old AuthApi type, while the network module and RemoteApi now work with AccountApi. Dagger wiring should hand out the same account-facing Retrofit interface everywhere so the graph compiles and consumers get a consistent service.

AuthServiceFactory implements Factory<AuthApi>, and get() calls module.createAuthService with the base URL, the OkHttpClient and Gson, then null-checks the result. createAuthService in NetworkModule now returns AccountApi built from AccountApi.class, and RemoteApi takes an AccountApi, so this factory's declared type no longer matches what the module produces. I am only retyping the factory, its get() return and the local variable to AccountApi. The argument order (base URL, client, Gson) and the non-null precondition stay as they are, and I am not renaming the factory or the createAuthService method even though they still say "Auth". That keeps the change narrow. I will also update the class comment so it names AccountApi.

The other factories and components that inject this type still need a look, because anything still requesting AuthApi will break. A test should check that get() returns the AccountApi from createAuthService, that it is built from the client taken from clientProvider, and that a null result throws from the precondition.